The dynamic-comment list adapter makes its host implement a wide Listener with a separate method for every comment, reply, like and show-more action. I want these to arrive through one single click callback carrying the item, an action code and the position. That makes hosts simpler to write.

Today DynamicCommentNodeAdapter takes a Listener, and its providers call a different method for each action. The comment and reply providers call onItemLongClick, onLikeClick, onContentClick and onReplyClick, each with its own mix of type codes and commentId or commentReplyId arguments. The show-more provider calls onShowMoreClick. The arguments are inconsistent; the content click even passes commentId for both id slots. Every host has to handle all of these. I'll give the adapter a nested single-method interface, onClick(item, type, position), with codes 1 reply, 2 long press, 3 like and 4 show more, and document them on the interface. The host then reads ids from the bean itself instead of from positional arguments.

The constructor parameter and the listener property switch to the new type. The old Listener interface stays declared for now; I still need to check whether anything else depends on it. Every provider must move its calls over, and hosts constructing the adapter must change. A test should check that each view id and gesture reports the right code and bean.